The vertical buyer category list adapter is built with a layout id of 0. Its rows only bind if each item view already carries a BuyerNormalCategoryItemBinding, which nothing guarantees. The list should inflate its own category item layout so rows reliably show the name and selection colour.

Right now BuyerCategoryVerticalListAdapter passes 0 as the layout resource to BaseQuickAdapter. Its convert() calls itemView.getBinding() and expects a BuyerNormalCategoryItemBinding. The existing comment admits this only works if every item view already carries that binding. With layout 0 the base adapter has nothing real to inflate, so the rows are probably broken or empty unless something else supplies views. That is a fragile, hidden dependency.

The direct fix is to pass R.layout.buyer_normal_category_item to the base constructor, since that is the layout the binding class belongs to. Once that is done, the comment about layout 0 no longer holds and should go. I still need to check that getBinding() can produce or find the binding on a plain inflated view, for example through a bind step in the view holder creation. If it can't, the view holder creation needs a change too.

A test should pin down that a bound row shows categoryName and uses primary_color when isSelect is set, and gray_text_color_1 when it is not.